The local contacts cache in LocalDataModel uses a hard-coded key string and a hard-coded 30 * 60 lifetime. The remote data model and the FS model also hard-code their cache keys, lifetimes and API paths. Scattered literals like these drift apart easily, and a typo in a key silently breaks caching. These values should live in one shared place so every model uses the same ones.

Today the local contacts lookup reads its cache with the literal "cache_key_local_contacts". It returns that list as-is unless refresh is true. When it rebuilds from the contacts provider, it writes the list back under the same literal with a lifetime of 30 * 60. That write happens only when the list is non-empty, so an empty address book or a failed query is queried again on the next call. Because the key appears twice as a raw string, the read and the write can get out of step if someone edits one and not the other. The common package is the obvious home, since the remote and FS models need the same treatment for their keys, periods and URL paths.

I will import Const and point both the read and the write at one key constant and one period constant that keeps the value 1800. The comment explaining the lifetime should name the constant and still state 1800. I keep the string value identical, so entries already on disk are still found after upgrading. Behaviour must stay the same, including the non-empty guard. A test should pin down three things: a put followed by a get under the constant returns the list, the stored lifetime is 1800, and an empty list is never cached.